Copying a WordUiModel fails when the word has no UK or US phonetic, even though the model itself accepts missing phonetics. Copying should carry null phonetics through unchanged, so that words without pronunciation data can be updated, for example when their vocabulary state is toggled.

The constructor of WordUiModel lets phoneticUk and phoneticUs be null, but its copy method runs both through Intrinsics.checkNotNullParameter. A comment there even notes that copy is stricter than the constructor. So any copy of a model whose phonetics are null throws, while building the same object directly works. The Kotlin-side copy extension also types these two parameters as non-null String with defaults taken from this.phoneticUk and this.phoneticUs, which does not fit a nullable field. The fix is to make copy match the constructor. I will drop the two phonetic checks and keep the checks on the other string fields, since those stay non-null.

I also need to widen the extension's phoneticUk and phoneticUs parameters to String?, so that Kotlin callers can pass null and the defaults compile against the nullable properties. Other call sites that assume the phonetics are non-null probably deserve a look. A test should copy a model with both phonetics null, changing some other field such as isInVocabulary. It should then check that no exception is thrown, that the phonetics are still null, and that the other fields come through as expected.